Network requests are identified by bare integers scattered across the UI code. Home_Fragment sends flows 4 and 6 and switches on 4 and 6 in onOperationEnded. Other screens and services do the same with their own numbers. Nothing ties a number to its meaning except nearby comments. If a sender and a handler drift apart, a response is silently ignored. The request ids should be named so that sending code and handling code refer to the same thing. The behaviour of every flow must stay exactly as it is today.

Right now Home_Fragment's getWeatherData builds a Bundle with town_name and calls requestFlow(4, …). getTownData sends current_lat, current_long and town_id with requestFlow(6, …). In onOperationEnded, inside the isAdded() guard, case 4 treats the result as WeatherData and case 6 treats it as TownData. The pairing rests entirely on the literals matching, and the Javadoc comments restate the numbers ("request id 4", "request id 6") to help readers. The same pattern appears in MapFragment (16), Select_City_Fragment (6 and 19), MyInstanceIDListenerService (11) and the RequestFlowControllerTest assertions (4, 6, 10, 16).

I want named constants on IFlowController, which the fragments don't import yet. They are GET_WEATHER_DATA, GET_TOWN_DATA, GET_NEARBY_ESTABLISHMENTS, GET_LOCATIONS, SET_DEVICE_ID and GET_FAVOURITE_EST_DATA. I'd rather not use an enum. requestFlow and onOperationEnded take an int, and switch case labels need compile-time constants, so static final ints keep every signature unchanged and still work as case labels. The constants must keep the current values, because the controller side probably dispatches on those same numbers. Changing a value would silently reroute a request. I still need to confirm where IFlowController defines them and that each value matches the literal it replaces.

Every call site has to move together. That covers the sender and handler in each fragment, the device-id registration and its check in the instance-id service, and the comments that cite raw numbers, which I'll reword to the constant names. The test should look up results by the constant rather than by literal. Its existing assertions already pin the right thing: each constant must still map to the expected response type and payload, e.g. weather giving "Stellenbosch" and town data giving "Swakopmund". Failure handling is not touched. In Home_Fragment the weather case still leaves old text on failure, and town data is still parsed only on success.